DisplayNameUpdater declares its rating, displayName and reviewText fields with an unclear type named v0_2. That hides the fact that they are Compose mutable state holders. They should be declared with the real Compose state type, so the review-saving code reads clearly and matches its callers.

Today DisplayNameUpdater imports q1.v0_2 and uses it as the type of three constructor fields: rating as Double, displayName as String and reviewText as String. The write-review screen builds these values with r_2.x(...) and casts the stored slots to v0_2 before passing them on. From that usage the type is clearly a mutable state holder. Its opaque name gives no hint of that and ties this class to an import that nothing else explains. The screen code and CallbackDispatcher are being moved to MutableState at the same time, so if this class kept v0_2 its field types would no longer match what its callers pass.

I plan to swap the import for androidx.compose.runtime.MutableState and retype all three fields. The generic arguments, the onDone callback and the invoke body stay as they are. Retyping the fields is simpler than adding an alias or a wrapper. The other call sites still need a check to make sure nothing still refers to v0_2. A test should confirm that invoke reads the current state values and calls onDone exactly as it does today.